The main activity no longer lines up with the libraries it depends on or with the settings pages it drives. It sets up image loading and reads native ads through opaque single-letter classes and methods, and it imports the ad model from an old package. It also calls methods on the pager sections, the ad slots and the loading view that do not match what those classes now offer. The activity should use the image loader's and the CMS library's readable public API and the pages' current method names. Then it builds again and the startup, ad-filling and resume paths can be followed and maintained.

Today the activity builds its image loader with builder chains of bare calls: `c_2.a()` with `.a()`, `.a(d.EXACTLY_STRETCHED)`, `.a(Bitmap.Config.RGB_565)` and `.b()`, then `e_2.a(this)` with the options, a memory cache `new c()` and `.a()`, and finally `d_2.a()` and `imageLoader.a(config)`. The names are unclear, and nothing in the activity says what each step does. I read them against the Universal Image Loader API. The bare `.a()` most likely turns on in-memory caching. The enum call sets the scale type, the config call sets the bitmap config, and the cache is a weak memory cache. The readable form is `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)` and `build()`. That feeds `ImageLoaderConfiguration.Builder(this)` with `defaultDisplayImageOptions`, `memoryCache(new WeakMemoryCache())` and `build()`, followed by `ImageLoader.getInstance().init(config)`. The settings are unchanged; only the names become ones a reader can check.

The fragments need the same treatment. BackgroundSettingsFragment, WeatherSettingsFragment and DateSettingsFragment call `ImageLoader.getInstance().displayImage`. They also hold `NativeAd` from `com.kovacnicaCmsLibrary.data.ads` and use `CmsManager.showInterstitial`. So the activity's `NativeAd` import moves from `models.ads` to `data.ads`, and the `imageLoader` field becomes an `ImageLoader`. Initialization still has to happen in setup, before any fragment asks the singleton to display an icon.

The ad-slot contract is the other mismatch. `tryFillNativeAd` calls `needsNativeAd()` and `setNativeAd(...)`, but the fragments now override `addNativeAd(NativeAd)` and describe a `canAddNativeAd` cap. I am defining `NativeAdSlot` with exactly those two methods, and the activity switches to them. I considered keeping the old names as aliases on the interface, but that leaves two vocabularies for one idea. The fragments' own comments already speak of `canAddNativeAd`, so one name is better. The rest of the logic stays. The `nativeAdIndex < nativeAds.size()` guard is still needed, because a slot keeps reporting room after the list runs out. The caller's loop still stops on the index. `sectionThree` is still notified once after the loop even if some slots stay empty; that call becomes `refreshAds()`.

The remaining calls get renamed to the methods the pages actually have. When `WeatherOperation` is 2, `sectionSix` should rerun its location search through `searchLocations()`. Any other value, including the default of 1, still goes to `updatePreview()`. On resume, after the alarm handling, `sectionThree` restores its skin view through `restoreSkinView()`. In `onCmsReady` and `onCmsFailed` the loading view is closed with `dismiss()` instead of `hide()`. The view is probably a dialog, so `dismiss()` removes it rather than leaving a hidden one attached. The null check stays on both paths. The app-start ad still shows only on the ready path.

Beyond this activity, the fragments change as described above, and `WeatherSettingsFragment` now reaches itself through `getPagerAdapter().sectionSix`. I still need to check that the pager adapter exposes `sectionSix` and `sectionThree` with those exact types. I also need to check that `searchLocations`, `refreshAds` and `restoreSkinView` are public there, and that `loadingView`'s type really offers `dismiss()`.

A test should pin down four things. First, the image loader is initialized once at startup with memory caching, exact-stretched scaling and RGB_565, so fragment icon loads succeed. Second, native ads go to each slot until `canAddNativeAd` is false or the list is exhausted, with no index past the end, and `refreshAds` is called exactly once afterwards. Third, the loading view is dismissed on both the ready and the failed CMS callbacks. Fourth, a `WeatherOperation` of 2 triggers the location search, while 1 or an unset value rebuilds the preview.